On the voice-pack anchor grid, every card shows the lock overlay whenever ads are enabled, even anchors the user has already unlocked. Unlocked anchors should appear unlocked. The overlay should show only on cards still locked while ads are on, so users can tell which anchors they can open.

Right now the bind code in VoicePackAnchorAdapter decides visibility of rl_anchor_lock from AdManager.getInstance().isNeedShowAD() alone. The code comment and the class doc both say this on purpose: the overlay is global, not per item. So once a user unlocks an anchor, its card still looks locked for as long as ads are required. The item already carries an isUnlocked field, so the fix is to show the overlay only when ads are needed and the item is not unlocked, and to hide it otherwise. When ads are off, the overlay stays hidden for every card as before. I also need to rewrite the class doc and drop the outdated inline comment.

I keep the ad check in place and do not switch to isUnlocked alone. That keeps the ad-free behaviour the same, and adding a separate flag would be pointless. One thing still needs a look: whether isUnlocked gets refreshed after an unlock, likely when the user comes back from the unlocked-ad screen, and whether the list gets rebound so the overlay actually disappears. A test should check that, with ads on, a locked item shows the overlay, an unlocked item hides it, and all cards hide it when ads are off.